Inside calculated-value scripts, `getFieldLayoutItem(customField)` returns the wrong layout item, or null. It should return the custom field's layout item from the field layout that actually applies to the current issue, so scripts can read properties like required status or renderer as configured for that issue's project and issue type.

Right now `getFieldLayoutItem` calls `getEditableFieldLayout(customField.getIdAsLong())` on the field layout manager. That passes the custom field's id where a field layout id is expected, so it looks up whatever layout happens to share that numeric id. Usually that is nothing, and the method returns null. Sometimes it is an unrelated layout, and the method returns an item from the wrong configuration. The editable variant is also more than a read-only script needs.

The correct lookup keys off the issue. `getFieldLayout(getIssue())` resolves the layout through the issue's project and issue type, and then I ask that `FieldLayout` for the item belonging to the custom field. I keep the null guard. The import switches from `EditableFieldLayout` to `FieldLayout`.

One edge case still needs a look: how `getFieldLayout` behaves when `getIssue()` is null, for example in a preview context.

A test should pin down that two issues whose project or issue type maps to different layouts get the matching layout item for the same field, for instance differing required flags.